Analytics calls across the video-processing screens are inconsistent. Screen-open events use one method name, and the start, cancel and success events use a different name depending on the screen: logEventWithParam in some, logEventParam, event or onEventValue in others. This makes the tracking code hard to read, easy to get wrong when a new screen is added, and awkward to audit. The GIF conversion screen, like its siblings, should report its screen-open, start, cancel and success events through one consistent analytics entry point. The event names and parameters stay as they are.

In the GIF screen, onCreate reports "video_to_gif" through Analytics.logEvent. The next button, the cancel confirm dialog and onComplete report "handle_start", "handle_cancel" and "handle_success" through Analytics.logEventWithParam, each with the key "name" and the value "视频转GIF". The sibling screens make the same kind of calls under other names, such as logEventParam, event and onEventValue. That spread is the problem. Nothing is wrong with the events themselves, but every screen spells the call differently.

I want a single name for both the bare form and the key/value form, so I am moving everything to Analytics.onEvent, with one overload that takes only the event name and one that takes name, key and value. I prefer that to keeping two distinct names for the two shapes, because the argument count already tells them apart. It also differs from the naming already used by the reverse and cut screens' callers. The Analytics object itself has to gain or keep both onEvent overloads. The old names need a look: they could become thin aliases or be deleted once no caller is left, and I should search the whole project for any remaining use.

The event strings, parameter key and value must stay byte-identical, or the dashboards will split. I also keep each call in the same place, for example before runWithAdGate on start and inside the RESUMED check's enclosing onComplete, so that when an event fires does not change. A unit test should verify that both onEvent overloads reach the backend with the same event name and parameters the old methods produced.